Importing a calendar into the SOCS store corrupts any text outside Latin-1. A summary containing Japanese characters, for example, does not come back intact after export and re-import. Searching calendars by a name that holds characters such as "&" also fails to find the calendar. Both should work: iCalendar text should round-trip whole, and arbitrary search strings should match.

In SOCSRequest the import body is read through an InputStreamReader with the platform default charset. Each line then goes out with DataOutputStream.writeBytes, which keeps only the low eight bits of every char, so only Latin-1 survives. The fix is to decode the input stream as UTF-8, the iCalendar charset, and write each line's UTF-8 bytes instead of using writeBytes. The CRLF rewriting of lines stays. For symmetry, sendPostCommand should decode the server reply as UTF-8 too, and its comment needs updating. I could keep writeBytes and pre-encode in some other way, but explicit UTF-8 on both ends is the simplest consistent choice. Search has a separate bug. search-string is concatenated raw into the argument list, so "&" splits the query. I'll pass it through SOCSUtils.urlEncode. I should check that urlEncode encodes spaces and "&" the way the server expects.

In SOCSCalendarStoreTest, the export/import test should put CJK characters into the summary, encode the import as UTF-8, and assert the fetched summary matches exactly. The search test should name the calendar "Work & Play" and search for that full string with options 3, expecting alice:work back.